HotwordsCache keeps its own second copy of the Context it already hands to StaticFileCache, and its expiry check uses a misspelled local name ("maxHouts"). The same duplicated-context pattern and the same misspelling appear in other request and cache classes. I want this cleaned up so the classes are easier to read and maintain, with no change in behaviour.

HotwordsCache passes its Context to super(context) and also stores it in a field named context2. It uses context2 in two places: opening the bundled asset when the local file does not exist yet, and building the NetworkChecker once the file is older than the expiry limit. The second field only duplicates what the base class holds, and its name says nothing. I'll drop it and use the inherited this.context. The other option, keeping the field under a better name, would still leave two references to the same object. I still need to check that StaticFileCache exposes context to subclasses rather than keeping it private. If it does not, this won't compile.

In the same method I'll rename maxHouts to maxHours. The logic stays exactly as it is: expiry applies only when maxHours > 0 and diff_hours > maxHours, and the background download still returns the old path. The same cleanup applies to the request classes, which hold numbered context copies, and to the renamed helpers, whose callers must be updated. A test should pin down two things: the first-run copy from assets, and that a stale file with a connection still returns the existing path.